The settings screen's binding constructor uses the old view names (support album, diary, edit, note, timer, setting icon, version). The screen now has user center, feedback, privacy, terms, about and personal recommendation entries, so the binding must follow those names. That keeps it matching the layout and its callers.

FragmentSettingBindingImpl's constructor takes seven views and passes them straight to the FragmentSettingBinding super constructor: five CardViews, one AppCompatImageView and one more CardView. The parameter names still describe the earlier settings content, cvSupportAlbum through cvVersion. The layout now holds different entries, so these names no longer say what the views are. The other bindings are getting the same kind of cleanup, for example sbVolume becomes sbProgress in the progress dialog and rvEvent becomes rvWikipedia.

I keep the types and their order as they are and change only the names: ivUserCenter, ivFeedback, ivPrivacy, ivTerms, ivAbout, ivPersonalRecommend for the image view, and llPersonalRecommend. A CardView with an "iv" or "ll" prefix reads oddly, but these names probably have to match the layout IDs and the fields in FragmentSettingBinding. Those fields and any code that reads them by the old names still need checking.

The super call has to pass the same seven arguments in the same order, or views will be wired to the wrong fields. A test should inflate the settings layout and check that each binding field holds the view with the matching ID.